The ad-reward start response is passed around as a generic record whose field names (primaryText, count, secondaryText and the like) say nothing about what they hold. That makes the reward flow hard to follow and easy to misuse. I want the reward-start data carried as its own clearly named type, with no change in behaviour.

Today BenefitPageTask parses the /api/benefit/ad-reward/start response and packs it into an InfoRecord. The attempt id goes into primaryText, the provider into secondaryText, the placement into tertiaryText, the scenario into detailText, extra data into extraText, the account into footerText, cooldown seconds into count and the message into label. Success and session-expired ride in enabled and visible. Every reader then has to remember that mapping. In the ad-load failure branch of DelayedTask, this shows up as removePendingAttempt(record.primaryText) and a cooldown computed from record.count. That code reads as if it were about display text and a counter, not an attempt id and seconds.

Renaming InfoRecord's fields isn't an option, because InfoRecord probably serves other screens. So I'm giving the reward start its own type, with fields named after the JSON keys and the same constructor argument order and empty(). Every consumer has to switch over together: DelayedTask, RewardAdEventTask, the MultiTask case 2 logging, AdSdkHelper.buildRewardParams and the producer in BenefitPageTask. The failure path must keep exactly the same behaviour. It removes the pending attempt before setting the cooldown, uses cooldownSeconds × 1000 ms when the value is positive and 15000 ms otherwise, then shows the alert and refreshes the button. A test should check that cooldownSeconds 30 gives now + 30000, that 0 and negative values give 15000, and that the pending attempt removed is the one with the matching attemptId.